The identification result screen in the attendance app is hard to follow. It calls the lock device and the error dialog through single-letter methods like `v`, `p`, `o`, `m`, `h`, `i` and `j`, so nobody can tell from reading it what gets sent to the lock or how the failure dialog is configured. These calls should use the real, descriptive API names, the same way the other result, enrollment, splash and main screens are being cleaned up. Behaviour must not change: the lock still gets "1" after a successful identification or save, and the error dialog still cannot be dismissed except through its OK button.

Today this activity reaches the lock through `App.mainActivity.lockDevice.v("1")` in two places: the case that hides the reason view and starts a 3000 ms countdown, and the path after `_Face.saveFromIdentificationCache` succeeds. On failure it builds a `NiftyDialogBuilder` error dialog. It sets `withEffect(Effectstype.Shake)` by name, but the title, message, button text, the two cancel flags and the click handler all go through one-letter methods. The sibling `PengenalanOtomatisResult` is moving from `lockDevice.setStatus("1")` to `queueCommand("1")`. So the lock call should use that same name here rather than `setStatus`, which keeps every caller consistent.

For the dialog I use the same descriptive builder methods the other screens now use: `withTitle`, `withMessage`, `withButton1Text`, `isCancelable`, `isCancelableOnTouchOutside` and `setButton1Click`. I keep the same arguments in the same order, including both `false` cancel flags, and I keep the click listener that dismisses the dialog. The null guards on `App.mainActivity` stay as they are. I probably need to check that the lock device class and the dialog builder actually expose these names with the same parameter types (String for the command, String or resource id for title and message). I also want to make sure nothing else in the project still calls `v`, `setStatus` or the short builder methods.

A test should confirm that a successful save leads to exactly one "1" command being queued before the activity finishes. It should also confirm that a failed save shows a dialog that ignores back presses and outside touches and closes on OK.